Two comments in MediaTest carry bare tags, "(S17)" and "(S5)", that refer to nothing a reader of the test can look up. They make the comments harder to read. The comments should describe the scenarios in plain words, with no opaque references.

MediaTest has two comments marking scenarios. One sits before backCamera(), where a capture action with type "video" is started. The other sits before the getLocalInfo call made from a new Thread with no Looper. Each contains a parenthetical label, S17 and S5. Those labels probably pointed to an outside list of cases. Nothing in the test explains them, so a future reader gets no help from them and may think some document has to be kept in sync.

I am dropping only the parenthetical tags and leaving the rest of each sentence as it is. The sentences already say the useful part: back pressed before the camera opens means cancelled with a clean exit, and with no fix known yet the answer comes with the first fix. There is no code behaviour to change and no test to add. The assertions stay the same. I should still search the project for other "(S<number>)" tags of the same kind, since none are visible beyond these two.